The paginated leaderboard adapter is built on a base class and holder type with unclear, non-descriptive names (z0_2, z1_2) and overrides single-letter methods instead of the standard RecyclerView adapter callbacks. It also inflates rows and checks nulls through opaque helpers. This makes the adapter hard to read, hard to maintain and awkward to use with ordinary RecyclerView code. It should be a normal AndroidX RecyclerView adapter with standard item count, binding, view type and view creation methods. The loading rows and leaderboard rows should behave exactly as they do today.

Today PaginatedAdapter extends z0_2 and overrides a(), f(z1_2, int) and g(RecyclerView, int). It calls this.c(position) to choose how to bind. From how they are used, these look like item count, bind, create and view type, but the names say nothing. Row views come from k2_2.p(parent, layout, parent, false), and leaderboard views go through wu.b_2.f, which looks like a null assertion. The class is abstract, but both the bind and create paths cast `this` to LeaderBoardAdapter. View types 0 and 2 build a loading row whose text is set to "Loading" when it is created. Type 1 and any unknown type build a RewardViewHolder, and the user position is fixed into it at creation.

I want the adapter to extend androidx RecyclerView.Adapter directly and override getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder under their real names. Any RecyclerView can then host it, and readers can see at once what each method does. The neighbouring adapters are moving the same way. GasPriceAdapter gets the same treatment, and LoadingViewHolder now extends RecyclerView.ViewHolder and reads R.id.progressBar and R.id.tvLoadingText. So this file has to follow, or the casts between holder types will not line up.

One option is to keep the unclear base class and only add wrapper methods. I'd rather not. It leaves two names for every callback and keeps the unclear types in every signature. The plainer route is to change the superclass, rename the overrides and use the standard parameter types. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I change that parameter to match. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps attach-to-root false as before. The null check on the inflated leaderboard view becomes Intrinsics.checkNotNull. The k2_2 import seems to have no remaining use in this file after this, so it probably can go, but I'll confirm before removing it.

Behaviour must stay the same. getItemCount still returns items.size() with no extra slot for a loading row. onBindViewHolder still switches on the view type and fully binds only type 1. The create path keeps its four branches: 0 and 2 build loading rows, and 1 and default build leaderboard rows. The LeaderBoardAdapter casts stay, so any other subclass still hits a ClassCastException on those paths, exactly as now. I'm not changing that here.

Other files need a look. LeaderBoardAdapter probably overrides c(position) to return its view types. If it keeps that name after the base class changes, getItemViewType will fall back to the default and every row will be treated as type 0. So that override has to become getItemViewType. RewardViewHolder must extend RecyclerView.ViewHolder for the casts to hold, and that probably needs the same kind of update as LoadingViewHolder. Any callers that invoke a(), f() or g() directly, or other subclasses of z0_2, also have to be found and moved over.

A test should attach a LeaderBoardAdapter to a RecyclerView and check several things. getItemCount should equal the size of the items list. View types 0 and 2 should produce LoadingViewHolder instances whose loadingText reads "Loading" when that view exists. Type 1 and an unlisted type should produce RewardViewHolder carrying the userPosition that was current at creation. Binding a type 1 row should fill it from the matching item, and binding a loading row should leave its text unchanged. The test should also confirm that LeaderBoardAdapter's view types reach the framework through getItemViewType.